After the feedback screen's content view is recreated, for example when the fragment returns from the back stack, the loading indicator no longer shows while feedback loads. It should appear over the new list every time the view is built, so users can tell a load is in progress.

The view-lookup method reassigns sendButton, inputEdit and listView from the new rootView each time the content view is built. loadingView is a field that lives as long as the fragment, and loadData only calls LoadingStateView.attachTo on listView's parent when loadingView is null. So once a load has happened, a rebuilt view keeps the old instance, which is attached to the previous, detached parent. The new list then gets no loading view. The comment above the check still says "only once", which explains the assumption that goes wrong here.

The fix I want is to reset loadingView to null in the same method that looks up the other views, so the next loadData attaches a fresh one to the current parent. Later loads within the same view still reuse it. I'll reword the comment to say once per content view. A test should recreate the view and check that the loading view's parent is the new list's parent.